After creating or saving goods, the app takes the new goods id from the server response and stores it in the forms used for later cart, delete, specification and inventory requests. Ids larger than a 32-bit integer get corrupted when read, so follow-up requests, including the package-goods flow that uses the goodsIntegration id, can target the wrong goods or none. Every goods id read from these responses, whether top-level or under goodsIntegration, should be kept exactly as the server sends it, at full 64-bit range.

In the success callbacks in GoodsAddActivity, the goods id is read with optInt, either from the top-level response object or from its goodsIntegration child, and copied into mShoppingCartFormDelete, mShoppingCartForm, specificationsForm and goodsAdminInventoryForm. optInt narrows the JSON number to an int, so an id above Integer.MAX_VALUE comes out wrong instead of failing loudly. The forms then carry a bad goodsId into getGoodsAdminSpecificationsApply(0), into the cart form, and into the path that starts GoodPackageActivity.

The fix is to read every one of these ids with optLong. The goodsId fields on the forms must already accept a long, since I am not touching the form classes and the assignments still have to compile. Changing only the reads keeps the behaviour the same for small ids, and a missing key still gives 0, just as optInt did. I don't want to keep optInt and add range checks, because that only moves the failure somewhere else. I'll change all three blocks: the create path that fills all four forms, the goodsSubType branch that picks between goodsIntegration's id and the top-level id, and the goodsIntegration block before the GoodPackageActivity intent. A half-migrated set would leave the forms disagreeing about which goods they point at.

Other places in this activity, and probably other screens, still read ids with optInt or pass them through intent extras as ints. Those need a look but are outside this change. A test should feed a response whose id, both top-level and under goodsIntegration, exceeds Integer.MAX_VALUE. It should check that each affected form ends up with that exact value on both sides of the goodsSubType != 1 condition, and that a missing id still gives 0.